Our withdrawal and deposit analytics code refers to tracking event classes and their enum values through short names like i1, j1, k1, n4, c0, v0, w0 and d0, with nested enums called just a and b. Nobody can tell from the code which event is being sent, or whether an enum value is a failure reason or a payment source. This makes the tracking hard to review and easy to get wrong. Every call site should refer to these events and enums by names that describe them, such as the payments withdrawal failed or succeeded events. The values sent to Amplitude must stay the same.

In the withdrawal view model, openWithdrawalScreen builds a j1, sets its eventType to "Payments Withdrawal Screen Opened" and hands it to c.y with d.b. onWithdrawalScreenExited sends an n4 the same way. On failure, d.b.k gets three things: the amount as a double, a reason from i1.a, and a source from i1.b. The reason is CONFIRMATION_NEEDED when the apiCode is CONFIRMATION_NEEDED, and API_ERROR otherwise. The source is BANK_ACCOUNT for both Garvevio variants, PAY_PAL for PayPal and INTERCHECK for anything else. On success, d.b.l gets the amount and a k1.a source built from the same mapping. I can only tell from the call sites that i1.a is a failure reason and i1.b is a source; the type names say nothing.

The risk is concrete. The failure event and the success event each have their own source enum, i1.b and k1.a, with the same value names. Mixing them up, or mixing a with b, always shows up as a compile error. Reviewers have to remember an unclear mapping. I want the classes to carry the event names: PaymentsWithdrawalFailed with WithdrawalFailureReason and WithdrawalSource, PaymentsWithdrawalSucceeded with WithdrawalSource, PaymentsWithdrawalScreenOpened, and WithdrawalScreenExited. The deposit ones follow the same pattern.

I could use Kotlin import aliases in each file instead. That would fix only the Kotlin callers, leave the Java trackers unreadable, and spread names that can drift apart. Giving the analytics classes proper names and updating every caller keeps one name per event across the project. I'm leaving c, d, d.b and the short method names k, l, f, c, b and e on d.b as they are for now, because renaming them is a separate step.

Behaviour must not move. The when branches keep exactly the same mapping. The screen-opened event still has its eventType string set by hand. Each source value has to come from the enum that belongs to its event. The other callers need the same treatment:
- WithdrawalFailureTracker and WithdrawalSubmitTracker, where anything other than PAY_PAL, null included, becomes INTERCHECK.
- ResultDispatcher.
- InterchecksWithdrawalResultHandler.
- DepositV2ViewModel, with its retried and selected events.
- SelectDepositMethodCallback, whose comment names the old kinds and must be reworded.
Anything else that imports the old names will stop compiling. That is useful here, because the build will list every remaining caller, but the rest of the project probably still needs a search.

Tests should fix the tracked values in place. For d.b.k, both apiCode branches and each withdrawal method should map to the expected reason and source. For d.b.l, each method should map to the expected source. The screen-opened event should keep its exact eventType string. A passing build is the main check that no old reference is left, and these value checks guard against a swapped enum.